The debugging screen in the three-phase local module no longer compiles. It still uses the old click-listener interface and the old input-check helper from the bare `listener` and `util` packages, and it still calls a progress-dialog method name that is out of date. The other screens and adapters are moving to the shared listener type and the current helper and dialog APIs. This screen needs to match them so the module builds and behaves the same way.

Right now DebuggingFragment imports `util.InputUtil` and `listener.OnItemClickListener`. It gates the send button on `!InputUtil.isInvalid(input)` after stripping spaces from the order text. It builds its item click handler as an `OnItemClickListener`, and it calls `setCancelOnTouchOutside(false)` on ProgressFragDialog in two places: where the dialog is created and where it is shown. The adapters (ItemListAdapter, DirectoryListAdapter) and the sibling fragments are switching their listener field and setter to `com.draradex.localmode.invt.view.ItemClickListener`. Whatever adapter this fragment passes its listener to will probably expect that type too, so the anonymous class has to implement it. The `onItemClick(View, int)` signature stays as it is.

For the input check I use `ValidationUtils.isEmptyString` from the same `util` package rather than keeping a local wrapper. I still need to confirm it treats the empty string (and null) as invalid the way `isInvalid` did. Spaces are already removed before the call, so a space-only order should still leave send disabled. The dialog call becomes `setDialogCanceledOnTouchOutside(false)`, and it keeps the same false argument at both call sites, so the dialog stays non-cancelable. A quick check should cover three things: typing spaces only keeps send disabled, a real order enables it, and tapping outside the progress dialog does not dismiss it.